The cart model CartItemSource marks its fields with annotations whose short names (a, c_2 from package f.d.e.x) are unclear. Its JSON keys addedFrom, addedFromId and quantity should be bound through the standard Gson annotations, so the class reads clearly and matches the other cart and PayPal models.

Right now each field in CartItemSource (addedFrom, addedFromId, quantity) has two annotations: @a, and @c_2 with the JSON key string. The names are unclear, but the pattern is plainly Gson's expose-plus-serialized-name pairing. I'll import com.google.gson.annotations.Expose and SerializedName, and use them in place of @a and @c_2 with the same key strings. That keeps the wire format as it is. I could drop the annotations and rely on Gson's default field naming, which would give the same keys. I won't, because if the app's Gson is built to skip fields without Expose, those fields would quietly disappear from the JSON.

The same replacement is going into the other cart and PayPal models. Some of them will use fully qualified Expose, and that's fine. I still need to check that nothing else imports f.d.e.x and that the Gson dependency is on the build path. A test should serialize a populated CartItemSource with the app's Gson setup. It should assert the three keys and their values, including quantity's int value, and then deserialize back to the same values.